The filtered task list does not compile. Its view model still reads the loader's sort and filter options as properties and builds the filter-and-sort row with argument names that no longer match the model's factory. Related screens have the same kind of mismatch against the loaders, the list view model, the bottom-sheet dialog model and the editor activity. I want the filtered-list feature to build again against the current APIs, with no change in behaviour: the same defaults on load, the same reset, the same chip titles, counts and highlight states, and the same dialogs opened from each chip.

FilteredListTasksViewModel reads `loader.sortList` and `loader.filterList` as if they were properties. It also calls `FilterAndSortModel.create` with `type`, `isItemSelected`, `showResetIcon`, `action`, `isParentList` and `isInnerItem`. The loader side now exposes a function instead: `BaseFilteredListRecordsLoader` overrides `getSortList()` and builds `FilterOptionsCollection` with `list` and `default`, so the interface probably declares `getSortList()` and `getFilterList()` as functions. The factory on the model side expects `title`, `active`, `icon`, `onAction`, `divider` and `arrow`. I should confirm those names against the declaration before I finish. The view model no longer matches either API, and that is why the build breaks.

The smallest fix is to change the call sites and leave the declarations alone. I could put a `sortList` property back on the loader as a shim, but that creates two ways to do the same thing. The function form also says more clearly what the loader's comment now states: every call builds new instances. Keeping the old factory argument names through an overload would hide the rename without adding anything useful. I'll rename the arguments one for one: `type` becomes `title`, `isItemSelected` becomes `active`, `showResetIcon` becomes `icon`, `action` becomes `onAction`, `isParentList` becomes `divider`, and `isInnerItem` becomes `arrow`. Every boolean expression and every count stays exactly as it is now.

Because `getSortList()` returns fresh objects on each call, `currentOptions` set from `getSortList().default` will never be identical to an entry in a later `getSortList().list`. The old getter behaved the same way, so nothing changes here. Still, wherever a selected sort is matched against the list, I should check that it compares by type or equality and not by identity. In `resetFilters`, `first { it.statuesStyle == StatusStyle.Inactive }` still throws when no Inactive entry exists. The nullable filter list still short-circuits through `?.` and `?: return@create`. The `postValue` calls stay as they are, so the actions can still run from any thread. When `isTaskListSync` is true, the sync-reload path must still skip resetting `currentOptions` and `currentAssignedFilter`.

The other callers need the same kind of alignment. `FilteredListViewModel` and `FilteredListActivity` should switch to `getSortList()`. The activity's and the ITA fragment's `sortList` calls should use `searchBarFilter`. The fragment's `sortList` parameter becomes non-null `FilterOptionsType`. The `BottomMultipleSelectDialogModel` arguments become `items` (passed as a mutable copy), `defaultHeight`, `emptyText`, `initialEmptyImage`, `searchEmptyImage` and `onAction`. `showCancelFooterButton` goes away, and I need to check whether hiding the cancel button on the status filter should be expressed some other way now. `IssueRecordEditorActivity.issueState` is assigned directly. The dialog builder takes `textOkBtn`. The container activity passes `account`, `filteredListType` and `repository`, and it sets `linkedRecordIDs` on the fragment.

One thing I'm unsure about is the field name `statuesStyle`, which I keep as it is, since renaming it isn't part of this work. I also need to check that `icon = ...` really means "show the reset icon" in the new factory, and that `divider` and `arrow` correspond to the old parent-list and inner-item flags and are not inverted.

For tests, first the module must compile. Then I want a view-model test with a fake loader. It should check that a non-sync load sets the sort and assigned filter to the loader defaults, and that a sync load keeps them. It should check that `resetFilters` selects the Inactive entries and clears the project selections. It should check that each chip model has the expected title, count and active state. Finally, invoking each chip's action should post the matching state: `OpenSort`, `OpenAssignedFilter`, `OpenFilter`, `OpenStatusFilter` or `ResetFilters`.